The review group list for a lesson shows the same star indicator on its rows that study groups use, which is misleading because review rows are about progress or being locked, not study stars. The rows should show only progress or a lock, never the star, and this needs a regression test.

The review group rows for a lesson sit in the `rv_word_group` RecyclerView of `ReviewGroupListActivity`. They probably reuse the row layout that study groups use, and that layout has a `star` view. Review groups have no star rating of their own. Each row should communicate only its progress, or a lock if the group is not yet available, so a star left over from the shared row is noise. I need to confirm where the adapter binds `star` and make sure it hides it in the review context. This is likely a visibility flag set in the review binding path, not a change to the shared layout.

The test opens the list with lessonId 1 and checks the first two adapter positions. Those should cover both an unlocked row and a locked one in the existing fixture data, though I should confirm the fixture has a locked group. For both rows the test asserts that `star` is `View.GONE`, not merely invisible, so the row does not reserve space for it.